Tapping a team tile on the home screen is meant to open that team's category news screen, and the end-to-end test should prove it. Today the test only checks that a NewsListFragment shows the team's stories. It never checks that the dedicated category screen is the one that opens, or that the screen shows the team's name as its title. The wanted outcome is a test that confirms tapping the second team tile ("women") lists that team's tagged stories on the category news screen, under the title "Women". The other see-more flows should still be checked against the plain news list.

The helper listedSlugs currently waits for a NewsListFragment on the activity. It then polls up to 50 times, idling 200 ms on each pass while the adapter's current list is empty or still holds the "loader_cell_id" cell. Finally it maps the cells to story slugs. Every test that reads a list goes through it, including the carousel see-more test, the favourites see-more test and the team-tile test. That works as long as every route lands on NewsListFragment. The team tile should instead land on CategoryNewsListFragment, which now extends BaseRecyclerFragment with a CollapsingContainerBinding and is registered in the dispatch observer. The helper's fixed fragment type therefore stops fitting.

I am making the helper generic. It becomes an inline function with a reified T bounded by BaseRecyclerFragment<*, *>, and it passes T through to waitFor. Both fragments expose listAdapter through that base, so the polling and slug mapping stay identical. I could write a second copy of the helper for the category fragment, but that would duplicate the loader-waiting loop. I could also wait for the common base type, but then the test would pass no matter which fragment appeared. Naming the concrete type at each call site is the point of the check. The carousel and favourites callers name NewsListFragment explicitly, so their behaviour does not change.

The team-tile test gets a name that says it also checks the title. After the stories match stories("women"), it waits for the CategoryNewsListFragment again and reads the TextView with id R.id.title from its view. It asserts that the text is "Women". I use the same waitFor so the view is already created, and the double-bang makes a missing title view fail loudly. I still need to confirm that CollapsingContainerBinding's layout really carries R.id.title, and that the fragment fills it from the category name rather than a slug.

Beyond the test, the rest of the work is making CategoryNewsListFragment compile and run. That includes moving its share case (4) back into DispatchObserver. It also includes fixing CategoryNewsViewModelFactory to attach the flow and read analyticsLazy.value, which means analyticsLazy can no longer be private. The news-list test's doc comment should describe its route as the carousel's see-more, since the category route now belongs to the other fragment.